FlowEmitContinuation, like several other continuation classes, uses the opaque project aliases p91.a and ll.COROUTINE_SUSPENDED for Kotlin's Unit and the suspension marker. That makes the state machine hard to read and hides its coroutine semantics. It should use the standard Kotlin values directly.

FlowEmitContinuation's f starts a fresh instance through k and calls o with p91.a. Inside o, done is bound to p91.a and suspended to ll.COROUTINE_SUSPENDED. These names are unclear, but the way they are used shows they play the roles of Unit and the coroutine intrinsic marker. The same pattern shows up in other continuations (FloatActionContinuation, RetryingLoadContinuation, CollectionDispatcher) and in Java classes such as bm, iz and q. So I am doing the replacement across the whole codebase, not only in this file. Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit. Java files use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

Correctness depends on identity. Results are compared with == or === against the marker, so ll.COROUTINE_SUSPENDED and the intrinsic must be the same object. p91.a must likewise be Unit. I still need to confirm both aliases before I retire them. A test should run each variant through f and o and check two things: a suspending call still returns the marker unchanged, and completion still yields Unit.